The screen for a single device shared with me, where I see the device's name and can leave the share, has no top bar. There is no title area or back control like the app's other screens have. It should show the standard top bar above the name so it looks and navigates consistently.

DevShareManagerActivity builds its layout in code. It makes a root container and adds only the device name TextView and the quit control, then passes the root to setContentView. Because there is no XML layout, the top bar other screens get from their layouts never shows up here. I'll create a TopBarLayout programmatically and add it to the root before the name and quit views, so it sits at the top. I'll give it the shared id ViewIds.TOP_BAR rather than a generated one. That way the base activity, or any helper that looks up the top bar by id, can probably find and configure it. Whether BaseCompatActivity really does that lookup still needs a check.

Other screens may need the same id constant, which is why it should live in a shared place. A test should pin down that the top bar is present with that id and that it is the first child, above the name and the quit control.